Writing a key to the storage on external storage loses data today. The backing file under .SystemConfig is deleted, so the value just written, and every other key in that file, reads back as null. A write should keep the merged contents so later reads return them.

When c.c.a() holds, the write path in a_2 reads the existing JSON and adds the key with its value encoded through c.a(c.a(), value). It builds the content string and clears the system property. It then deletes the .SystemConfig file for that storage name and never writes the merged content anywhere. The old test even asserts that the file is gone and the read returns null. Simply dropping the delete is not enough, because the file would keep the old JSON without the new key. So I write the merged content back to the same path with FileUtils.saveText, and I update the comment, which now describes deletion.

Edge cases need care. Successive writes must merge, so a second key cannot overwrite the first. A storage name with no existing file has to be created, which probably relies on saveText creating missing parent directories; I still need to check that. The test should write two keys to one name and read both back. It should check that the file bytes do not contain the raw value, and it should write and read a fresh name.